The dismiss handler's MainActivity branch calls opaque helpers for its null check and its error logging. It should use the standard Kotlin intrinsics null check and the Timber logger, like the rest of the codebase, so the code reads clearly and logs consistently.

In the MainActivity branch of onDismiss, the handler casts the owner, calls x4.g_2.f on it with "this$0", then tries to open this app's details screen in system settings. Any exception is caught and passed to pj.a_2.a.d. Both helpers have unclear names. Other files being updated alongside this one are moving the same x4.g_2 and pj.a_2 calls to Intrinsics and Timber.Forest. I'll do the same here: Intrinsics.checkNotNullParameter for the owner check and Timber.Forest.e(e) for the caught exception. That means importing kotlin.jvm.internal.Intrinsics and timber.log.Timber.

The behaviour should stay the same. The settings intent, the try/catch and the early return are untouched, and dismissing still never throws from that path. I'm keeping error level for the caught exception because I assume d on that logger meant error, but that mapping still needs a check. Other usages and the second branch may need the same treatment later. A test should check two things: with a throwing startActivity, dismiss completes and the exception is logged; with a normal startActivity, the details intent is launched.